Across the activities and adapters, view lookups still wrap every `findViewById` in an explicit cast such as `(TextView)`. The casts add noise, and lint reports them as redundant. They should go, without changing which views are bound or how they behave.

In the header setup for the selected-brand screen, `headerImage`, `titleText`, `focusNumText` and `focusImage` are each assigned from `headerView.findViewById(...)` with a manual `(ImageView)` or `(TextView)` cast. `findViewById` is probably generic, inferring its return type from the assignment target, so these casts do nothing. I don't write a helper or a view-binding layer. I just drop the casts, because inference already gives the right type and the change stays mechanical. The fields' declared types decide the inferred type, so a wrong ID still fails with a ClassCastException at the assignment, as it does now.

The same cleanup is needed in every place that looks up views this way: ToolbarActivity, ToolbarBaseActivity, MainActivity, SearchResultActivity, StartActivity, MiaoSelelctChatActivity and TagFlowAdapter. Casts used as method arguments or in expressions, rather than in plain assignments, still need a look, because inference may not apply there. There is no new behaviour to test. A clean compile with fewer lint warnings, and the screens still showing their headers, is enough.